In `buildDeviceIdHash`, the API-level checks that choose between `getImei` and `getDeviceId` compare against the bare number 26. That is hard to read and easy to get wrong. The checks should use the named Android version constant so their intent is clear. Behaviour must not change.

`buildDeviceIdHash` picks an identifier source in two places. It checks `Build.VERSION.SDK_INT >= 26` and calls `tm.getImei()` or `tm.getImei(i)`. Otherwise it falls back to `tm.getDeviceId()` or `tm.getDeviceId(i)`. The literal 26 hides what it means, which is Android O, the level where `getImei` appears. A reader has to know that mapping, and lint tools often flag raw API numbers. I'll replace both literals with `Build.VERSION_CODES.O`. Since O equals 26, the comparison and behaviour stay exactly the same.

I'm leaving the branching alone and not pulling it into a separate helper. The change is meant to be a readability fix, and the two call sites differ by the slot argument. The rest of the method stays as it is, including the loop from 1 to `getPhoneCount()` and the null handling of hashes. Other raw SDK numbers in the class probably deserve the same treatment, but that still needs a look. A test could confirm that the IMEI path is used at API 26 and above and `getDeviceId` below it, for both the first slot and later slots.